The account-and-password login screen does not build against the project's current helpers. Its request signing call and its decoding of the returned user info use forms the rest of the login flow no longer uses. Account login should compile again and behave as before.

Today the login request puts loginName and password into a map and passes it to RequestSigner.buildHeaders inside a try block. The signer is now reached through RequestSigner.sign, which the other login screens are moving to, so the old name probably no longer resolves. On success the screen also creates a URLDecoder instance just to call decode, although decode is static. Creating that instance is pointless and is likely deprecated or flagged. I'll call sign with the same params, and call URLDecoder.decode with "UTF-8" directly. Behaviour should not change.

I am not adding a wrapper that keeps buildHeaders alive, because every caller should share one name. The sibling screens (LoginActivity, VerifyLoginActivity, SuanniActiveActivity) need the same edits, and SuanniActiveActivity also switches its PrefsHelper writes from put to save. If signing throws, the exception is still caught and headers can stay null, as now. A test should check that the headers sent match sign's output for these params, and that an encoded userInfo decodes into a LoginUserInfo.